The category preview screen still refers to its pager, the adapter's page count and the spinner tint and colour helpers through short, unclear names instead of the standard AndroidX types and methods. That makes the activity hard to read, review or change, and out of step with the screens being tidied alongside it. I want the screen to use the ordinary library names throughout while behaving exactly as it does now: tabs appear only when there is more than one page, every page stays alive while swiping, and the category spinner turns red or grey to show its error state.

Right now the bound pager field has the type b.s.a.b_2. Its offscreen page limit comes from pagerAdapter.d(), and the tab layout is VISIBLE only when that same d() is greater than 1, otherwise GONE. The category spinner is tinted through u.m0 with a colour from b.h.e.a_2.d. Selecting an item tints it txtGreyColor and hides tvCatError. validateForm tints it red_500 and shows the error when the selected category's id is 0, and tints it back to grey otherwise. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that d() is the page count and that m0 sets a background tint.

The plan is to name the real APIs. The pager field becomes ViewPager, d() becomes getCount(), u.m0 becomes ViewCompat.setBackgroundTintList, and a_2.d becomes ContextCompat.getColor. I'm keeping the compat wrappers rather than calling setBackgroundTintList on the Spinner directly or using getResources().getColor. The compat calls are what the code already relies on, they keep any minimum-SDK behaviour unchanged, and they avoid the deprecated resources call. The three tint sites keep the same arguments and colours. The only difference is that the activity context comes from PreviewActivity.this inside the listener and from this inside validateForm.

Other places need checking too. The R.id.pager view in the layout has to actually be a ViewPager, or the ButterKnife binding will fail at runtime. The pager adapter's class should expose getCount(), which it probably does if it extends the standard pager adapter, but I need to confirm that. The import lines have to be replaced: b.h.m.u goes, and the ContextCompat, ViewCompat and ViewPager imports come in. Other screens, such as MediaDetailsActivity and ProgramsScheduleFragment, are getting the same treatment, so the naming stays consistent across them.

A test should check that with one page the tabs are GONE and with several they are VISIBLE. It should check that the offscreen limit equals the page count. It should check that submitting with a category whose id is 0 shows tvCatError and a red_500 tint, and that a new selection restores the grey tint and hides the error.